The back-press handler of the music detail screen reaches into its view model's fields directly: it reads the saved state through a terse one-letter call and the auth repository through a raw field. It also imports the auth repository from a package that no longer matches where that class lives. It should go through the view model's public accessors and use the correct import. Back-press behaviour must stay exactly as it is today.

Right now BackPressCallback pulls the "screen" entry from viewModel.savedState using a cryptic b(...) call. It falls back to AnalyticSoundScreen.Recommend when that entry is missing. When the screen is a search result, it logs a SoundEvent built from the cached profile id of viewModel.authLocalRepo, cast to AuthLocalRepoImpl, together with the search keyword. Either way it then sets RESULT_CANCELED. The problem is the coupling to field layout and the unclear method name. Related code elsewhere is moving the same way: PlayerReleaser, ModeCollector and DurationLambda now use setters and getters instead of writing fields like currentSound, zoomFactor or totalDurationMs. This callback should match that pattern.

I'll switch to viewModel.getSavedState().get("screen") and viewModel.getAuthLocalRepo(). I'll also import AuthLocalRepoImpl from app.prefs2, which is where the class should be resolved from. The cast is kept because the accessor probably returns the interface type. That assumption, and whether those accessors exist on MusicDetailViewModel, still needs a check.

The logic itself doesn't change. A null screen still means Recommend and no event. Only a search result logs, with the literal 11. The result is still cancelled before finishing. A test should pin down three things: no SoundEvent when the screen entry is absent, exactly one event carrying the cached profile id and keyword for a search result, and RESULT_CANCELED in every case.